Changing an invoice's number through the modify endpoint does not work for real invoices. It always fails with "修改失败，获取最后扫描接口记录失败", because the last received sync message for the invoice is never kept anywhere. The number change depends on re-sending that message under the new number, so the feature only works when the stored message is planted by hand. Every inbound sync source should keep the message it received, so that a later number change can find it. The outcome to cover in a test is that an invoice arriving by message can be renumbered end to end.

Today `PimLogDBUtil` is an empty component. Its own comment says it is injected into the operate and sync-rabbit services but nothing calls it. `PimInvoiceLogDao` can only `selectByPrimaryKey`. So the modify flow reads `pim_invoice_log` to get the last scanned message, but no production path ever writes that table. That explains the "获取最后扫描接口记录失败" failure. The current `modifyRules` test only passes the renumbering step because it inserts a `pim_invoice_in_req` row and a matching `pim_invoice_log` row itself, both with id 1400111. Beyond the code, status and history checks, it then only checks that some in_req for 1400119 eventually shows up.

The modify side already expects the log id to match the in_req id, because that is how the test fakes it. So the least disruptive fix is to write on the receive side rather than change the lookup. I'll give `PimLogDBUtil` a `saveLog(id, logJson)` method backed by a new `insert` on `PimInvoiceLogDao`. The mapper XML probably needs a matching insert statement, and I still need to check it. `PimSyncRabbitService` then calls it with `reqEntity.getId()` and the raw `msg` in each listener: the recognize/scan path, the 底账 path, the verify path, seller direct, seller extract and seller manual. I could store the message on the invoice main or inside in_req instead, but in_req already represents "a message was received". Keying by its id keeps the existing read path unchanged.

Placement matters. Each call goes right after the in_req save has succeeded and the early `return` on failure has passed, and before the async callable is submitted. That way a log row never points at an in_req that wasn't stored, and it exists before processing could lead to a modify. In the first listener the save sits only in the branch that creates a new in_req, not in the `else` that re-reads an existing one. A re-read request should probably keep its original log and not collide on the primary key. I want to confirm whether a duplicate id can still reach an insert anywhere.

The test has to stop faking the data. It will seed only 1400112 and produce invoice A by sending a real recognize message to `topicExchange` with routing key `pim.req.recognize.queue` and a `tenantCode` header of `EAST`. The payload needs enough purchaser and amount data for the invoice to resolve to org 20011. The test then waits for an invoice main row for 1400111 with that purchaser org and a joined in_req at `process_status = 1`. A's id is generated, so every later assertion uses that id instead of a literal. The permission and empty-field checks move onto 1400112.

For the renumbering itself, the test should pin down the full path. Changing A to 1400119 together with a remark of "B的备注" must return "成功". A must end with status 9, and exactly one history row with `action_type = 2` must exist for A. Eventually an invoice main row for 1400119 must carry that remark, which shows the stored message was really re-sent under the new number with the edited field. The `inReq` helper then has no callers and can go.

Cleanup has to follow the new keys. Log rows now carry in_req ids from the sequence, not ids in the 1400000–1499999 range. So instead of deleting logs by id range, cleanup deletes logs whose id matches an in_req row with a `140____` invoice number. That step has to run before the in_req rows are deleted, or the subquery finds nothing and the logs leak into later runs.